Some names in the update helper say the wrong thing. The file-name argument of `downloadApk` is called `newApkSanCun`, an unclear name that does not say it is the file name the downloaded APK is saved under. In `getDefaultApkName`, the value from `getAppName()` sits in a variable called `packageName`, so it reads as the package name. Anyone reading or changing the update flow gets misled. The names should say what they hold, with no change in behaviour.

Right now `downloadApk(url, callBackId, newApkSanCun)` passes its third argument to `deleteApkCache` and to `request.setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, ...)`. So it is the file name the APK is stored under in the downloads directory. The Javadoc already describes it as the new APK's storage name, but the identifier is unclear. I'm renaming it `newApkName` in the signature, the `@param` tag and both uses. In `getDefaultApkName`, the local holds the result of `UpdateHelper.getAppName()`, which gets checked with `TextUtils.isEmpty` and then MD5-hashed. Calling it `packageName` suggests something else is being hashed. `appName` matches where the value comes from. The same kind of naming cleanup is going on in a few neighbouring helpers.

I'm only renaming, not changing the API shape. A Java parameter name is not part of the method's call signature, so Java callers, and probably the JNI/Lua bridge that calls `downloadApk` by method name and signature, are unaffected. It's worth a quick search for reflection or docs that quote the old name. The rename has to reach every use inside the inner callback, or the build breaks, so the compiler guards this. No new test is needed. Existing behaviour, such as the same destination file name and the same hash input for the default name, should hold unchanged.